OMIProfileStore casts the result of the repository's getUserContext() to UserContextInterface in three places. These explicit casts are noise and hide type mismatches from the compiler. The profile store should get the user context without casting, with unchanged behaviour for fetching the logger.

In three methods of OMIProfileStore, the code calls _repos.getUserContext(), casts the result to UserContextInterface, and, if it is non-null, takes the logger from it via getLogger(). Failure to get the context is ignored and leaves no logger. The casts are needed only because getUserContext() probably returns a broader type today. I would rather narrow that return type on the repository interface to UserContextInterface than keep casting at each call site. The compiler then enforces the contract, and a wrong implementation fails at build time instead of with a ClassCastException inside the try block.

That means the repository interface and every implementation of getUserContext() change too, and any other callers that cast need a look. Behaviour here stays the same: the null check and the surrounding try remain. A test should confirm that a null context still leaves the logger unset and that a real context still yields its logger.